The receipt settings screen is not tied to the account it was opened for. It loads and saves delivery settings and reads the privileged flag from the single member profile, so a user with several accounts sees and changes the wrong data. Errors are also handled poorly: a failure just retries the load and never tells the user what went wrong. The screen should load and save receipt delivery for the account in its bundle. It should take the privileged status from that same account and show an error message to the user when a request fails.

Right now ReceiptSettingsViewModel calls getDeliveryUseCase() and getProfileUseCase() with no arguments. It fills the target from delivery.type and reads privileged from profile.member. Saving builds a Delivery(type, email) and stores whatever the use case returns. The use cases are now keyed by account, so the view model has to pass bundle.accountOid through. It should read the delivery's target field rather than type. On save it passes accountOid, target and trimmed email as separate arguments. The save result probably no longer carries a Delivery, so on success I build the local copy myself: Delivery(true, current.target, trimmed email). The first argument's meaning is unclear from here and needs a look. That copy is what canSave is compared against later, so it must match exactly what was sent, trimmed email included.

For privileged I call getProfileUseCase(false) and pick the account whose oid equals bundle.accountOid, then read isPriveleged. If no account matches, the value is null. I still need to confirm the state field accepts null and decide how the UI treats it.

showError currently passes onRetry as the handler's callback, so errors turn into silent reloads. The other screens wrap the handler's message in TextResource.Raw and send it as a side effect. I do the same here with a ReceiptSettingsSideEffect.ShowError, which the fragment must collect. Tests should check four things. Load and save both receive the bundle's accountOid. Privileged comes from the matching account, and from no other. After a successful save canSave stays false until the next edit. A failed request emits ShowError with the handler's message and does not reload.